AsyncResult2 is being relocated from the ms.System package to the enums package. Code across the codebase that still imports it from the old location will stop compiling. Every import needs to point at the new home so the async APIs keep building against a single definition.

This file imports AsyncResult2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System, next to several other types it still takes from that package, such as ArgumentNullException2 and StringUtil. The type is moving to com.belvovio.editor.internal.c.a.pd.internal.enums, and the same import is being retargeted in the operations2, threading3, componentmodel and gamut sources. If this file keeps the old path, it will either fail to resolve or bind to a stale copy. So the only edit here is the one import line. The neighbouring ms.System imports stay put, because only AsyncResult2 is moving.

Some of the other files also move to AsyncRunner and to AsyncCallback2 in DeferredHandler. Whether this file uses those is worth a quick check. Probably it only needs the type. A full compile of the module is the real test: no references to the old AsyncResult2 path should remain.